SwipeManager and SwipeDismissTouchHandler are hard to read. Lock handling is wordy, there are stray trailing returns, a parameter name is misleading, and magic numbers stand in for swipe directions and motion-event actions. Clean this up so the intent is clear, without changing behavior.

In SwipeManager, addCallback, removeCallback and onRequestDone each copy this.lock into a local Object and synchronize on that. Each then ends with a bare return inside the synchronized block, which does nothing. I'll synchronize on this.lock directly and drop the returns. The lock object, the hasCallback checks and the dispatch(request, 2) call stay exactly as they are. The comment about the main thread still applies. In dispatch, the int parameter is named callback even though it carries an event code, so I'll rename it to event. It is positional, so callers are unaffected.

In SwipeDismissTouchHandler, the literal 0 passed to setSwipeDirection becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. The old comment already said 0 means start-to-end, so that comment can go. The case labels 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. This is purely a readability change. A test only needs to confirm that down/up/cancel handling and the throwing paths behave the same as before.